Several list screens still explicitly cast items taken from their adapters back to the entity type, even though the adapters are typed. One example is the cash coupon screen. These casts are noise, and they hide whether the adapter's generic type actually matches. Remove the redundant casts so item lookups read cleanly and rely on the typed adapters.

In CashCouponActivity, both click paths build the detail URL the same way. They cast this.adapter.getData().get(position) to CashCouponEntity, call getId(), and then append "/" and the sid from PreferenceStore. CashCouponAdapter extends BaseQuickAdapter<CashCouponEntity, ...>, so the cast does nothing, as long as the activity's adapter field is declared with that concrete type. I still need to confirm that declaration. If the field were a raw BaseQuickAdapter, removing the cast would stop the code from compiling. The URL format and the throttle and expiry checks stay as they are.

I'm dropping the casts rather than adding checked helpers. The generic type already expresses the contract. The same cleanup runs through the other screens: InvestFragment, DealDetailFragment, RateIncreaseVolumeActivity, NotificationListActivity, HomeFragment and MyRegularActivity, plus the adapter's own convert method. Each field should be typed to its item class, and I should check that for every one. Runtime behaviour shouldn't change, and position indexing and bounds stay as they are. A compile is the main check. A quick click test on a coupon item should show that the detail path is still "/yylc-h5/coupon/coupon-cash/<id>/<sid>".